Three screens open the comment dialog with bare numbers 1, 2 and 3 as the "intentType" extra to say where a reply comes from. Nobody can tell what these numbers mean without reading the dialog code, and a typo would go unnoticed. Each caller should name its source clearly while passing the same values as now.

In PerformTopicActivity, both the reply-to-post and reply-to-comment handlers build an intent for CommentDialogActivity. They set "intentType" to the literal 1. CommActivity passes 2 and TopicDetailActivity passes 3, and TopicDetailActivity needs a comment just to explain that the value says where the reply comes from. The dialog probably switches on this number to decide which screen to refresh or notify afterwards. So the meaning lives only in the dialog, and every caller has to repeat the magic number correctly.

I'll give the values named constants on CommentDialogActivity: PERFORM_TOPIC, MY_TOPIC and DETAIL_ACTIVITY_TOPIC. They belong to the class that reads the extra. Every call site in all three activities has to switch over together. The constants must keep the values 1, 2 and 3, because the dialog's handling probably still compares against them. I still need to check the dialog's own comparisons and make them use the same constants. A test should confirm that each activity's intent still carries its old numeric value.